The connector screen's focus request effect is still handed to Background.launchedEffect as a project-specific SuspendFunction2. Other composables now pass Kotlin's standard Function2 to the effect launchers. This screen should do the same, so every effect call site uses one function type.

In kind 0 of ConnectorScreenLambda, the body remembers a FocusRequestEffect built from the focus handle and feedbackSender. It then passes that effect to Background.launchedEffect keyed on feedbackSender, cast to SuspendFunction2. Other screens are moving to kotlin.jvm.functions.Function2 for the same launchers: the memory edit dialog, the route content, and FlowFactory's produceState. Those launchers probably now take Function2, so the old cast here would mismatch or at least be inconsistent. The smallest fix is to cast to Function2 and import kotlin.jvm.functions.Function2, leaving the key and the remember logic alone. I am keeping the cast rather than dropping it, because rememberedValue returns Object.

I still need to check that FocusRequestEffect actually implements Function2, or else this cast fails at runtime. Any other SuspendFunction2 casts in this class's other kind also need a look. A test should compose the connector form and check that the focus effect still launches once for a given feedbackSender.